Right now, compressed coal always works as furnace fuel, whatever the config says. The compacted coal block can be switched on or off as fuel in the configuration. Compressed coal should be switchable the same way, so pack makers can turn off its burn time when it unbalances their fuel economy.

Today the fuel handler gives compressed coal a burn time of 12800 with no condition. The compacted coal block, by contrast, burns only when ConfigurationHandler.compactedCoalBlockAsFuel is true, and then for 115200. I want a matching compressedCoalAsFuel setting in ConfigurationHandler. It should be loaded from the config file and default to true, so current behaviour stays the same. The fuel lookup should return 0 for compressed coal when the setting is false. Copying the existing block flag keeps the two settings consistent. A single global fuel toggle would be the other option, but it would take away the per-item control users probably want.

In the test I first assert that the block's Item lookup is not null, so a missing item cannot slip through and pass the 0 check by accident. Then I flip compressedCoalAsFuel to false at runtime and assert that the burn time drops to 0. That shows the handler reads the setting on every call and does not cache it at init. I'll also update the example's comment, since it now reports both fuels' burn times.